ContentBox, the two-argument composable wrapper that shows pull-to-refresh content in app.linkify, is typed against interfaces and classes with unclear names. These stand for the composer, the modifier, the content lambda, the two-argument function and the unit result. That makes the class hard to read, and it does not fit Compose and Kotlin code that expects the standard types. It should be expressed with the standard Compose and Kotlin function types, matching the sibling wrappers, and keep exactly the same rendering behaviour for both container kinds.

Today ContentBox implements W6.e_2 and does its work in h(p1, p2). It keeps a state, an I0.m_2 modifier, an elevation, a color, an E0.f_2 content lambda and a kind. When kind is 0 it casts state to f0.r_2 and calls PullToRefreshContainer.lazyListContainer. Any other kind casts state to K0_2 and calls scrollStateContainer. Both paths cast p1 to w0.o_2 as the composer, read p2 as a Number without using it, compute the changed flags as w0.b_2.A(24577), and return I6.B_2.a. From how they are used, these names plainly mean the Compose Composer, Modifier, ComposableLambdaImpl, Kotlin's Function2 and Unit. ModifierContent, ScreenSection and OutlinedCardContent are moving to those standard types at the same time, so ContentBox should follow.

I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. I will retype the modifier field and constructor parameter as Modifier.Companion and the content as ComposableLambdaImpl, cast p1 to Composer, and return kotlin.Unit.INSTANCE. I am deliberately keeping the kind switch, the casts of state to f0.r_2 and K0_2, and the fixed w0.b_2.A(24577) flags. The task is to change types only, not behaviour, and rewriting the dispatch would widen it for no gain. A state of the wrong type still throws ClassCastException, as the class comment says.

Several other places need a look. The lazyListContainer and scrollStateContainer signatures probably have to accept Composer, Modifier.Companion and ComposableLambdaImpl as well. Any caller that builds a ContentBox or calls h directly has to move to the new constructor types and to invoke. A test should check that kind 0 reaches lazyListContainer and any other kind reaches scrollStateContainer. It should also check that both paths return Unit.INSTANCE, and that a mismatched state still fails with ClassCastException.